The Video model's field names do not match the data they hold. The server's "Length" value lives in `rating`, "PreviewImage" in `url`, "URL" in `thumbnailUrl`, "Size" in `categoryId`, and the owning category's id in `lastPosition`. Anyone reading the adapter or the download code has to remember this mapping, and `getThumbnailUrl()` is really the playable video URL. That is confusing and invites real bugs. Please give the model honest names (length, preview image, url, size, video category id) and keep storage, parsing, playback, downloads and the list display working exactly as they do now.

Today Video holds `rating`, `url`, `thumbnailUrl`, `categoryId` and `lastPosition`, but every caller uses them for something else. VideoCategoryDeserializer puts Length into `setRating`, PreviewImage into `setUrl`, URL into `setThumbnailUrl`, Size into `setCategoryId`, and the category's id into `setLastPosition`. VideoDao binds them to columns whose local variables already read length, previewImage, url and size. The adapter builds the subtitle from `getRating()` and `getCategoryId()`, and it plays and downloads from `getThumbnailUrl()`. The data is correct. Only the names are wrong, and `lastPosition` in particular suggests a playback offset when it is actually a foreign key.

I'll rename the fields to length, previewImage, url, size and idVideoCategory, and add a previewImage field where the preview data used to sit under `url`. I'll keep the constructor order matching the column order the DAO reads: id, title, length, previewImage, url, size, idVideoCategory, progressId. I'll keep idVideoCategory as a primitive long, because the DAO binds it without a null check, and the existing comment says the column is NOT NULL and a value of 0 is stored as 0. I could only adjust the DAO's variable names, but that would leave the misleading getters in every caller, so the model has to change too.

The risky part is `url`. It changes meaning from preview image to playable URL, so every old `getUrl()` caller must become `getPreviewImage()`. Old `getThumbnailUrl()` callers become `getUrl()`. In the adapter, `setText` and the bind comment move to the preview image, while the intent extra and `enqueueDownload` move to `getUrl()`. The DAO's bindValues and readEntity need the same mapping, and any other callers still need checking. A test should round-trip a deserialized video through the DAO and confirm that each JSON key lands in its same-named getter, and that idVideoCategory equals the category id.